The supplier-side acceptance tests check only the surface of several flows. After signing in, they never check the check-in screen's streak and points summary. They never check that each message row says what kind of message it is. Nothing covers job J118, where picking a common phrase from the server's list should fill the record's text. These behaviours can break without any test noticing, so the suite should pin each of them down.

The check-in test confirms that AcCheckIn is on top, that the "签到成功" toast appears and that uid 405's stored score becomes 65. It never reads what the screen tells the user. Right after that first check-in the screen should say "已连续签到1天，累计获得5积分", so I assert on screenText at that point. The message test only counts two rows in the recyclerview. I keep that count and also require the second row, the unread payment notice dated 02-10 (newest first), to start with "财务消息|". That means the row carries its category label. I include the list in the failure message so a wrong order or format is visible at once. I extend these existing tests rather than writing new ones, because the setup is already there and the new checks belong to the same jobs.

J118 needs its own test. It opens the second project in listView, goes into ll_material, taps tv_delay (添加记录), opens the common phrases with tv_common and picks the second entry. It then checks that ed_remark holds "已与现场确认". This relies on the stub server listing that phrase second, which I still need to confirm in its data. I also need to check whether the phrase popup's list shares the "listView" id with the page behind it, so that app.item hits the popup.

The test should show that choosing a phrase replaces the field text exactly, and that the summary and row labels come from server data rather than fixed placeholders.